The dynamics tab on a user's home page (the second tab of the user's social updates page) has code for tapping an avatar to open that user's page, liking a reply and following a user. None of it is reachable from that tab's rows, yet the class comment says likes and follows work there. It misleads whoever maintains the page and ties the fragment back to the page that hosts it. The tab should do only what its rows offer: replying (sending a logged-out user to the login screen), deleting and expanding replies. Its comments should say the same.

Today BookNestDynamicFragment implements HomeContract.CommentReplyView with real bodies for every callback. setHeadView starts UserSocialUpdatesActivity for a non-zero user id. setLike sends a comment-like request through BookNestHttpClient when the child is not yet liked and its parent row is in mCommentList. setFollow sends a follow change after a login check. That login check lives in a private helper, loggedIn, which opens FlashLoginActivity when there is no session and returns UserUtils.isLogin(). setReply uses the same helper. When a request is answered, the default branch of the response switch calls initData, and its comment lists like (20007), follow (20008), delete (20010) and reply (30017).

The rows' adapters in this fragment only call back into setDelView, setReply and openMoreReply. So the avatar, like and follow bodies are dead code. The class comment and the response-switch comment describe behaviour the page cannot produce. The avatar handler also makes the fragment import and launch UserSocialUpdatesActivity, the activity that hosts this fragment. Opening a user's page from a tab that already sits on a user's page is probably not something this tab should offer anyway. I'll check the adapters once more to make sure none of them reach setHeadView, setLike or setFollow from here before I empty the handlers.

I can't delete the three methods, because HomeContract.CommentReplyView requires them. The honest form is empty overrides, with one comment naming the callbacks the rows actually use. I could instead keep the bodies "in case". But that leaves a misleading doc, a useless import of the host activity, and request code that nobody tests. Once setFollow no longer needs the login helper, setReply is its only user. A private method for one caller adds indirection, so I'll inline the check into setReply: if UserUtils.isLogin() is false, start FlashLoginActivity and return. The behaviour stays the same, including the new activity being started from getActivity(). setReply's doc then carries the login note that used to sit on the helper. The UserSocialUpdatesActivity import goes away. The FlashLoginActivity and UserUtils uses stay.

The response switch keeps calling initData on its default branch, so any reply or delete answer still reloads the page. I'll narrow its comment to delete and reply. Any other code reaching that branch would still reload. That is harmless, and I won't change the switch itself. The class doc changes to say replies and deletes go as on BookNestHotFragment. The empty overrides need no guard for a null children list, because they no longer touch rows.

A test should check three things. With no login, a reply tap opens the login screen and sends nothing. With a login, a reply tap still goes through the existing reply flow, and a delete still reloads the list after its answer. Calling setHeadView, setLike or setFollow on this fragment should start no activity and send no request.